In the fund query list, the highlighted row keeps its highlight colour when the row just past the visible window scrolls into that boundary position. It should be painted white as soon as it is outside the visible range, so the highlight matches what the user can actually see.

The scroll handler gets the first visible index (paramInt1), the visible count (paramInt2) and the total count (paramInt3). When there are more items than fit on screen and a highlighted view exists, it keeps highlightedView coloured with R.color.aN if highlightPosition lies between first and first plus visible. Otherwise it paints the view white. The upper check uses less-than-or-equal, but first plus visible is already one past the last visible row. So a highlight at that index is treated as on screen and keeps its colour, an off-by-one.

I am making the upper bound exclusive and leaving the lower bound inclusive, which gives the half-open range that visible rows actually occupy. I am also correcting the comment, which wrongly says "inclusive". The comment says the cancel screen follows the same rule, so that screen probably has the same bug and still needs a look. A test should cover highlightPosition equal to first plus visible minus one, which stays coloured, and equal to first plus visible, which turns white.